The kiosk issue content loader presenter calls RxJava through unclear short names (subscriptions.a, Schedulers.d()) and re-enables the app menu from an onDestroy override. It should use the standard RxJava names and the lifecycle hook the base presenter expects, so the code reads clearly and the menu is reliably turned back on.

Right now attachView in this presenter starts loadContent(), subscribes on Schedulers.d(), observes on the Android main thread, and adds the subscription through subscriptions.a so the base class cleans it up. The teardown that calls menuManager.setMenuEnabled(true) lives in onDestroy. The names a and d are unclear and do not match the RxJava API the rest of the code is moving to: subscriptions.add and Schedulers.io(). The lifecycle hook on BaseContentLoaderPresenter is probably destroy rather than onDestroy, in the same way IssuePresenter's onResume becomes start. If so, the menu re-enable depends on the wrong hook.

I will switch to the readable Rx names and rename the override to destroy, still calling super first. The scheduling behaviour and subscription ownership stay as they are. Because of @Override, the compiler will catch any hook name that does not match the base class, and the base class name still needs a look. The same renames apply across the other presenters, initializers and view holders. A test should check that destroy re-enables the menu, and that the content consumer receives its results on the main thread.